The member-area screens identify their network requests with bare integers such as 311 and 314. These numbers are repeated at the call site and again in the handler's switch. That makes the code hard to read, and it makes it easy to give two screens the same code or to mistype one side. Each request type should have a named, shared definition that every screen refers to, so its meaning is obvious and it is defined in one place.

Right now the product-notify list activity passes 311 to HttpUtil.POST when it fetches the notify list and 314 when it deletes a notify. The handler then switches on those same literals to route the JSONObject to processGetMyProductNotifyList or processDeleteNotify. The link between sender and handler is only that I typed the same number twice. The other member activities work the same way: review list, consultation list, favorites, balance, member index, logout and my-info. I want named constants in a central Constants class under the config package, for example REQUEST_GET_PRODUCT_NOTIFY and REQUEST_DELETE_PRODUCT_NOTIFY. I prefer this to per-activity private fields because the codes are probably compared across the app and need to stay unique.

The constants must be compile-time static final ints, or the switch cases will not compile. Each one must keep its current value so behaviour does not change. Every activity that uses these codes needs the import and the same substitution, and I still need to check the remaining activities for literals. A test should confirm that each named code keeps its old value, that no two codes collide, and that each response still reaches the right process method.